Some repository queries on validation results declare the wrong return types, so calling them directly fails at runtime. Looking up rule results by job id assumes one row, but a job stores one row per record per rule. The grouped error and warning queries claim to return issue entities, but they return column tuples. These queries should return what they actually produce, and a test should cover them.

In ValidationResultRepository, findByValidationJobId returns a single ValidationRuleResult. A job stores one rule result per record per rule, so any real job has many rows. Spring Data probably throws when a single-result derived query matches more than one row, so the method is unusable as it stands. In ValidationIssueRepository, getWarnings and getErrors run a query grouped by vi.issueText, vi.recordUrl and vi.suggestion. They probably select those columns rather than the entity, so each row comes back as an Object[]. Declaring List<ValidationIssue> is wrong, and a caller that treats an element as a ValidationIssue gets a ClassCastException. The REST endpoints may already handle these rows differently; that still needs a look.

The smallest honest fix is to make the signatures match the data: List<ValidationRuleResult> for the lookup and List<Object[]> for the grouped queries. A constructor projection would also work, but it means a new type and query changes. I have to check every caller of these three methods for the new types. The existing API test in ValidationApiTest runs a job over two records and five rules, so it can also autowire both repositories. It should assert that findByValidationJobId returns 10 rows. It should check that the first getErrors row for "Title" is exactly the issue text, the record URL and the suggestion, in that order. It should also check that the second column of the first "Date" warning row is the record.